On the service list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still advances the page counter, so the next attempt skips a page. Failures should stop both indicators and keep paging consistent.

Right now `onError` only dismisses the wait dialog and shows a toast. `srlService` is never told to finish, so its spinner keeps going. In the success callback, a response that isn't a success code toasts the message and then falls through to the shared finish calls. But `page` was probably already incremented when the load-more started with `requestType == 2`, and nothing rolls it back. The next load-more then asks for the page after the one that never arrived.

In both the error path and the non-success branch, I will decrement `page` and reset `requestType` to 1 when the request was a load-more. In `onError`, I will also call `finishLoadMore` and `finishRefresh`, the same way the success path finishes both. Where `page` gets incremented still needs a look, to confirm that it happens exactly once per load-more. A test should fail a load-more, then retry, and check that the retry requests the same page and that both indicators stop.